When the app checks whether the stored SNS endpoint is still valid, it reads the "Token" and "Enabled" attributes through explicit String casts that serve no purpose. The casts add noise to a readability-sensitive check and can trigger lint warnings. This check should read cleanly without them.

In the registration task, after fetching the endpoint with getEndpointAttributes, I decide whether an update is needed. The endpoint must have a "Token" equal to CurrentGCMToken and an "Enabled" value of "true", ignoring case. Right now both attribute lookups are wrapped in (String) casts. getAttributes() probably returns a Map<String, String>, so the values are already typed as String and the casts do nothing but add parentheses. It is worth checking that signature in the SDK version the project uses before I drop them.

The fix is to call equals and equalsIgnoreCase directly on the map values. The logic stays the same. If an attribute is missing, get returns null and the call throws, exactly as it does with the cast, so removing the cast neither adds nor removes that risk. No other code needs to change. A test could stub the attributes and confirm that updateNeeded is false only when both conditions match.